When I open an existing recipe for editing and it already has a stored photo, the edit screen should show that photo right away, not a loading spinner. Users editing a recipe should see their picture as soon as the recipe loads, the same as a freshly picked one. The behaviour should be covered by a test so it stays fixed.

The edit screen has an image view (R.id.image) and a progress indicator (R.id.image_progress). When a recipe is opened by EXTRA_RECIPE_ID and its photo bytes are already stored locally, the photo should be shown in the image view and the spinner should not be visible. The likely cause, which I still need to confirm in RecipeEditActivity, is that the loading path turns the spinner on and only hides it when something else finishes, so a photo that is already at hand leaves it showing. The fix probably belongs where the activity binds the recipe's image: the spinner should show only while a fetch is actually running.

The test adds a recipe on the fake server with a three-byte image, syncs it, opens the editor, and waits until "Cake" appears, so binding has run. It then checks that the image view is VISIBLE and that the spinner is not VISIBLE. Using assertNotEquals allows either GONE or INVISIBLE, so the test does not depend on how the spinner is hidden.